The estimation screen test checks the repayment table's data and title, but it never checks where the user actually ends up. The test should confirm that opening the repayment table launches the dedicated table activity, so that a navigation regression fails the test.

Right now EstimationFragmentTest drives the fragment and then asserts on the monthly figures: they end at zero and are in descending order. It also checks that RepaymentTableFragment.title is "Car". None of that shows that a screen was actually opened. The title is a static field, so it could be set even if no navigation happened. I want an assertion on the intent that the fragment's activity started, which I can get through shadowOf(tab.requireActivity()).nextStartedActivity. I'll compare its component class name with TableActivity::class.java.name.

That means importing com.dortezo.loancalc.table.TableActivity into the test. No production code changes here; I'm assuming the fragment already starts that activity, and I'll confirm it before relying on this. I'm placing the check right after the title assertion and before the term input is edited, so the next started activity is the one from the table action and not something triggered later. Using the safe call on component means an implicit intent fails as a mismatch against null.